The home request helpers for the prize wheel (getDZPData) and the nearby-merchants map (getMapData) each carry their own copy of the same parser, which returns the response's "result" object. This duplication makes the class harder to read and easy to let drift. One shared parser should serve both, with behavior unchanged.

Right now getDZPData and getMapData each build an anonymous ResultParser inline. Both parsers do exactly the same thing: call json.getJSONObject("result") and return it. The result then goes through post along with the success and failure listeners. The logic is identical, so there are two copies to keep in step. A new anonymous instance is also allocated on every call, even though the parser holds no state.

I'll hoist that parser into a single private static final ResultParser, named RESULT_OBJECT, inside SPHomeRequest. Both methods will pass it to post. Sharing one instance is fine because parse only reads from the JSONObject it is given and keeps no fields.

I'm not building a more general parser that takes the key as a parameter. These two callers only ever need "result", and the other helpers, such as the product search that returns an ArrayList of SPProduct, parse into different shapes anyway.

Behavior stays the same, including the exception thrown when "result" is missing or is not an object. A test should check two things for both methods: they hand the same JSONObject to the success listener as before, and a missing "result" still ends up on the failure path.